The electronic submission tests only cover the case where a taxpayer who already has a deposit for 2017 agrees to replace it. Nothing checks what happens when the user declines the overwrite confirmation. That path should end quietly. The user is asked exactly once and is shown the cancel-overwrite status. No new deposit archive is written to the store. Without a test, a regression here could overwrite a taxpayer's existing filing after they explicitly said no, so I want this refusal scenario covered alongside the existing replace scenario.

The test's `User` callback handler counts how often `showConfirmMsg` is called and always returns true. Every upload it drives therefore accepts the overwrite prompt. `submit` builds the archive, constructs an `EnvoiElectroniqueUploadTask` and runs it. Only the "replace" branch of the confirmation flow is ever exercised.

To cover the refusal, the handler needs to be configurable. I give `User` a final `replace` flag set through a constructor and return it from `showConfirmMsg`. The existing two-argument `submit` delegates to a new three-argument overload with `replace` set to true, so the current call sites keep their behaviour unchanged. I considered a separate handler subclass for the refusal case, but a single flag keeps the recording of shown statuses and bodies in one place.

When the user declines, the upload task probably aborts by throwing `InterruptedException` so the action ends without an error dialog. I should confirm that in the task's code. If so, `submit` needs to catch it and assert that `replace` was false, because the exception must never happen when the user agreed. I catch only that exception type so any other failure still fails the test.

The new scenario goes after the existing successful resubmission inside the server's try block, so `server.stop` still runs afterwards. It submits again for "111.111.11" with `replace` false. It checks that `asked` is 1, and that the first shown status is `OperationStatus.CANCEL_OVERWRITE_ACK_RETURN_CODE`; the stub server and upload task probably need to report that status on refusal, which is worth checking. It also checks that no `deposits/11111111-2017/di-2.zip` file exists in the store. That file check is the key assertion: a declined overwrite must leave nothing new on disk. I reuse the same control code so that the prompt actually appears.